Offsets are handled through a separate PackedOffset wrapper, while the rest of the code passes around the standard Offset type. Every place that creates, casts, compares or unpacks offsets should use Offset alone. One consistent type keeps values interchangeable across the dispatchers and savers.

In case 18 of FactoryDispatcher, arg2 is cast to PackedOffset. The code checks it against the unspecified sentinel 9205357640488583168L using PackedOffset.packedEquals. If it matches, it returns Boolean.FALSE. Otherwise it returns an arrayListOf with x taken from the high 32 bits and y from the low 32 bits of packedValue. The other producers and consumers switch to Offset, including DragState, which seeds its states with that same sentinel, and ThunkDispatcher case 23. Once they do, a cast to PackedOffset here would probably fail at runtime. So the whole codebase has to move together, not just this file.

Here I only swap the cast to Offset and the comparison to Offset.areEqual. The sentinel and the bit unpacking stay as they are, so the saved format does not change. Elsewhere, subtract, add, xOf and yOf become minus, plus, getX and getY. The matching restore path probably needs a look to confirm it rebuilds an Offset. A test should save the sentinel and expect FALSE, and save a concrete offset such as (1.0, 2.0) and expect [1.0, 2.0].